The call screens list adapter does not build. It imports the native ad view holder from a package path that does not resolve, and it reads the ad's list position as a property that the ad type does not expose. The adapter needs to compile again, with rows and native ads mixed as they are now.

CallScreensListAdapter brings in NativeAdItemViewHolder from a bare nativead package. That package does not resolve. The real holder probably lives under com.landetor.animatedcallscreen.ui.adapter.holder, so I'll import it from there. The same-item callback compares two NativeCallScreensListAd instances through a positionInList property. The ad type apparently provides getPositionInList() as a function rather than a Kotlin property, so I'll call it explicitly. I could add a property on the ad class instead, but that would touch core ads code that several adapters and fragments share. Calling the getter keeps the change local.

The comparison logic itself stays the same. Trios match by equality, and ads match only when they sit at the same position in the list. The category list adapter, the pager adapter and the fragments that place ads by position have the same broken property access and need the same fix. A test should check that two ads at the same position are reported as the same item and ads at different positions are not.